FileUtils has a few small readability problems. Two methods store a result in a temporary variable only to return it on the next line. The reflective volume lookup casts the volume list to a misleading raw `List<Class<?>>`. It also keeps each volume's type in a variable called `model`. Tidy these so the code says what it does, without changing any behaviour.

The parent-directory helper computes `parentDirPath` from `substring(0, lastIndexOf("/"))` and immediately returns it. The free-space helper does the same with `mAvailSize = availCount * blockSize`. Both temporaries add nothing, so I return the expressions directly. The `m` prefix on a local is also misleading. In the storage-volume method, `getVolumes.invoke` returns volume objects, yet the result is cast to `List<Class<?>>`. That claims the elements are Class instances and compiles through an unchecked raw cast. The loop only reads elements as `Object` via `result.get(i)`, so `List<?>` with a matching `(List<?>)` cast is accurate and keeps the unchecked conversion out. The `model` local holds what `mType.invoke(element)` returns, so I rename it `type`.

Everything stays behaviour-preserving. The per-iteration reset to 0 before the optional `mType` call remains, so a previous element's value never carries over. The null check on `result` and the `type == 0` branch into the disk and SD checks are unchanged. No callers are affected since signatures stay the same. Tests would only need to confirm the existing outputs: an empty path still yields "", and the SD-path lookup still returns the same value as before.